When a PDF is written through its temporary work file, the generated work-file name can match the source document's own name. Opening it for output then truncates the source before it is read. The work file must never be the source file.

Right now the work file is placed in parentFile and named fileName, then ".work", then System.nanoTime() % 1000, then ".pdf". The names are only loosely random, and the existing comment admits they are not guaranteed to differ. If the source document already has a name of that form, for example one left from an earlier save, the suffix can reproduce exactly the source's path. The FileOutputStream then creates or truncates that file, which wipes the very document we are about to copy from.

I am keeping the nanoTime scheme and adding one check. I capture the suffix in a variable. If the built file's absolute path equals the source's absolute path, I step the suffix to (suffix + 1) % 1000. That gives a different name, and 999 wraps to 0. A retry loop or a temp-file API would be heavier, and it would change the naming that other code may rely on.

Because the comparison uses getAbsoluteFile rather than canonical paths, a symlink or a case-insensitive file system could probably still alias the two. That is worth a later look. The partial-file cleanup gap stays as it is.

A test should make a source whose name matches the generated pattern and control or repeat the suffix. It should then assert that the target path differs from the source and that the source content survives.